When the SSO ticket response has no "ssoTicket" field, or the field is JSON null, the ticket provider crashes instead of reporting that no ticket exists. Callers expect an absent Optional in that case, so a missing ticket should not surface as an exception.

Right now the provider takes the response body's payload as a JSON object, looks up "ssoTicket" and calls getAsString on it, then wraps the result in Optional.fromNullable. The comment suggests fromNullable is what covers the no-ticket case. It only helps if getAsString returns null, though. When the key is missing, get returns null, and the chained call fails with a NullPointerException. When the key is present with a JSON null value, Gson's JsonNull does not return a string from getAsString; it probably throws. Either way the exception fires before fromNullable ever runs.

I'll pull the element into a local and return absent when it is null or isJsonNull, and call getAsString only otherwise. Catching exceptions would also hide real type errors, so I won't do that. Tests should cover a missing key, an explicit null, and a normal string value.